In the run method of MainTimerStepTask, the local variable holding the position in the countdown list is named just `i`. That makes the wrap-around logic harder to read next to its explanatory comment. It should get a descriptive name, and the step-and-wrap behaviour must stay exactly as it is.

Right now run looks up the current stickTimerSec in stickTimerSecList with indexOf and stores the result in `i`. If `i` equals size minus one, it resets `i` to 0. Otherwise it increments `i`. Then it reads the new value, updates the timer icon and saves it through PreferenceStore. The comment explains that a missing value gives -1 and so becomes 0 after the increment. That reasoning is about an index, but the bare `i` hides that. Renaming it to `index` makes the comment and the code match.

This is a pure rename, so the comparison against -1 plus size, the increment, and the cast on get all stay the same. No other members are touched. Existing behaviour is the thing to pin down: a value in the middle steps to the next entry, the last entry wraps to the first, and a value not in the list moves to the first entry. For an empty list, indexOf gives -1 and so does size minus one, so `index` resets to 0 and get(0) probably throws. That happens already and the rename leaves it unchanged.